The flow-tabs callback and the similar shared callback classes beside it are typed against the standard Kotlin function interface and Compose's mutable state type. The code they are handed to works with the project's own callback and state types. They should use those types, so the callbacks can be passed where they are expected and their arguments cast to the right types.

FlowTabsLambda implements Function0 and picks a target by `kind`. With kind 0 it casts `firstArg` to MutableState and `secondArg` to Function0, then calls BasicDialogKt.dismissDialog. Any other kind casts the arguments for SessionsActivityFlowTabsUi.largeImageClick. Elsewhere the codebase refers to the zero-argument callback as Jc.a_2 and to the state holder as Z.j0_2. So dismissDialog probably takes those types, and the consumers of this lambda probably want an a_2. Keeping Function0 and MutableState leaves two parallel type hierarchies and casts that may not line up. I am switching the implemented interface and the kind-0 casts to a_2 and j0_2, and leaving the largeImageClick branch alone. I still need to check that a_2 declares a no-argument invoke returning Object, so the existing override still satisfies it.

Wrapping with adapters would be the other option, but it adds a layer for no gain. The same swap applies across the sibling classes: LessonsDeferredAction, GuestPassInvoker, ProfileSupplierFunction, and LessonsDialogCallback, which moves to l_2 and h_2.a_2/C_2. A test should check that kind 0 with a j0_2 and an a_2 reaches dismissDialog, and that any other kind reaches largeImageClick.